The wallpaper tab fragment no longer fits the rest of the app. The pager callback, adapter, binding, click and start listeners, AI start dialog and view model now live in the shared `unnamed` package. The AI switch now comes from the remote config's AI settings instead of the old prefs config. The view model hands out its still and live lists differently. The fragment should build again and behave as before. The AI button should show or hide from the remote AI user-model switch, and choosing the still or live tab should fill the pager with the matching list.

Today the fragment imports its collaborators from several letter-and-digit packages, and those classes are now all in `unnamed`. In `onResume` it reads `PrefsHelper.getInstance().getConfig(false).userModel.switch` twice: once to set the visibility of `binding.aiImg`, and once to decide whether to go on to the dialog path. That switch belongs to the AI config served by `RemoteConfigManager` now, through `getAIConfig(false).getUserModel().switch`. I'm pointing both reads there. `PrefsHelper` stays imported, since other parts of the file may still use it. That needs a look before anyone drops the import. I'm keeping the double read for now. Caching it in a local would be tidier, but that is a separate clean-up.

In the pager setup, the code picks a list from `tabType.id`, where 0 means still and anything else means live. I don't want to lean on an `id` field of `ContentType` whose values may not match that 0/1 convention. So I'm deriving the number directly: 0 when `tabType` is `ContentType.STILL_WALLPAPER`, otherwise 1. The existing comment stays true, and every non-still type falls through to the live list, as it did before. The view model now exposes `stillWallpaperList()` and `liveWallpaperList()` as calls rather than properties, so those two accesses change to match.

The new `WallpaperClickListener` writes `fragment.tabType`, touches `fragment.binding.stillTab` and `liveTab`, and calls `fragment.setupPager()`. Those members have to stay reachable from outside the fragment. A test should pin down three things. `aiImg` is visible exactly when the remote AI user-model switch is on. The still tab loads `stillWallpaperList()` into the adapter. The live tab loads `liveWallpaperList()`.